The league list misbehaves when the home feed fails. If the first page comes back empty or unusable, the empty view appears but the pull-to-refresh spinner keeps turning. If the request fails outright before anything is on screen, the user sees no failure message and gets no clear way to retry. What's wanted: a failed or empty first load stops refreshing and shows the failed state. A network error with no matches loaded shows the server's error message, and retry loads the first page again. The screen also has to keep compiling and paging against the reworked base list, request and response APIs.

Today `firstPageListener` treats the response as unusable in two cases. One is a null response. The other is a response with no matches where videos and news are not both present with equal sizes. In that branch it only calls `showState(3)`. `setRefreshing(false)` runs only in the success branch, so a bad first page leaves the refresh indicator running over the empty view. A transport-level failure is worse. This fragment does not override the error hook, so it never turns that failure into any visible state.

I'll give the bad-response branch braces and have it stop refreshing before switching to state 3, mirroring the success branch. For errors I'll override `onRequestError(ErrorResponse)`. `NewsListFragment` already uses that hook, so it is the natural place rather than wrapping `errorListener` myself. It only acts when `matches` is empty. In that case it puts `errorResponse.message` into the empty view through `setFailedMessage` and then switches to state 3. Setting the message before changing state matches how the news and video fragments now order it. The null check on `emptyView` stays, since the view may not be bound. When matches are already on screen, a failed next page must leave the list alone, so that case does nothing here. Retry should reload the first page. That depends on what the empty view's retry handler calls, and I still need to look at how the base class wires it.

Several renames land in the same sweep. The base class now exposes `setEmptyState` in place of `showState`, so all three call sites move over. `HomeResponse` carries `nextUrl` instead of `nextPageUrl`, both in the first-page listener and in `nextPageListener`. `Urls.getHomeUrl` becomes `getHomeBundleUrl`. `ErrorResponse` now lives under `network.request.error.model`, so the import follows that package. The request tags "somethingFEHOBU" and "somethingML" stay as they are, because `cleanup()` cancels them by those exact strings.

Paging still depends on `nextUrl` being copied from each response. If that field name were wrong, Gson would leave it null and paging would silently stop. It is worth confirming the model class really declares `nextUrl`. Clearing each list on the first page even when its part of the response is null stays unchanged.

A test should pin down four things. An empty or null first response ends refreshing and shows state 3. An error with no matches shows the failed state carrying the server's message. An error after matches have loaded leaves the list and state untouched. After a good first page, the next request uses the `nextUrl` from the response.